Config lookups can run while configs are still being loaded and cached on another thread, which risks corrupt or inconsistent reads. Separately, when the module list is built, the module whose config was marked as the default target is not preselected. Both should behave reliably.

Right now findConfig reads configCache, a plain HashMap, while the loading path calls configCache.put from what is probably another thread. HashMap is not thread-safe, so a lookup during a write can return wrong results or fail. I make findConfig synchronized and wrap the put in synchronized (this) so both use the same monitor. I am not switching to ConcurrentHashMap because configCache is a public field typed as HashMap, and other code may depend on that type. Any other access to the field still needs a look. I only guard the put itself, not the preferences write or the tracking calls, so the lock stays short.

When the modules list is built, selectedIndex is never pointed at the module whose config matches defaultTargetHash. After the build loop, I scan the list once and set selectedIndex where System.identityHashCode of getConfig() equals defaultTargetHash. I skip matching when the hash is 0. One pass after the nested build branches is simpler than checking in each branch. Identity hashes can collide, and the last match wins. Tests should check that the matching module is selected, that selectedIndex stays unchanged when the hash is 0 or nothing matches, and that findConfig does not fail while the cache is being filled concurrently.